Our Robolectric tests simulate ViewPager swipes in two places, each with its own hand-rolled sequence of touch events. MainScreenTest keeps a private helper, and AccidentTest inlines the events with fixed coordinates and no idling afterward. Tests should instead share one swipe utility in the shared screen helpers, so gesture simulation is consistent and new tests can reuse it.

Today MainScreenTest has a private swipe(View, fromX, toX). It takes the current uptime and sends ACTION_DOWN, a midpoint ACTION_MOVE at +50ms and ACTION_UP at +100ms, all at the view's vertical centre, and then calls Screens.idle(). AccidentTest dispatches almost the same three events to its viewPager inline, with a fixed y of 100 and an explicit move x of 150. It does not idle, so its label assertion relies on the pager settling synchronously. The Screens class already holds shared helpers like pressBack that finish with idle(), so that is the natural home for a public static swipe with the same signature.

Moving it there means adding the SystemClock and MotionEvent imports to Screens and dropping them from both tests. Both tests then call Screens.swipe. AccidentTest's 250→50 swipe has a midpoint of 150, which matches its old move x. Its y now comes from getHeight()/2 instead of 100, which shouldn't matter for a horizontal page change, but I'll check that "6 / 22" still asserts. The existing assertions act as the test: the pager lands on items 1 and 2 in MainScreenTest, and the accident label advances.